The file-session transport no longer fits the shared transfer-listener contract and does not build. Its channel-closing override still carries an old, unclear name. The upload path hands each batch to a sending routine that does not exist, and it still calls a file-path helper that has since been renamed. As a result, uploads over the file session cannot work. I want this class aligned with the current listener and utility names, and I want a batch send that actually goes out over the session channel. A send that cannot start should fail the request and close the channel, as other failures already do.

Today the class overrides a method called start2 that does the channel teardown. Its comment says it closes the channel once and clears the field, so any later caller only logs and returns. Both upload call sites queue a lambda on the transfer pool that calls sendFiles(fileNames, batchPaths, () -> start2()). The failure handler always calls start2 after removing the transport. Receive success calls it only when currentRequest.type is 1, so after an upload the channel stays open. Nothing in this class defines sendFiles, so those queued tasks refer to a routine that is missing. The listener base has been reshaped to cancel, launch and onBytes, and sibling transports now override cancel. The file-path helper is now getFilePathFromUri.

I rename start2 to cancel and point all four callers at the new name; the behaviour stays the same. I swap the helper call to getFilePathFromUri. I also add the missing sending routine to this class. It could have gone into a shared helper, but it needs fileSession and notifyTransportFail, so it belongs here. It takes the names, the paths and a closer runnable. It reads fileSession once into a local, because cancel may clear the field concurrently. If the channel is null, I treat the result as -1. Otherwise I call sendFile(paths, names). Note that the channel takes paths first, while my method takes names first. Any non-zero result logs the result, reports -10 through notifyTransportFail, and runs the closer. A zero result does nothing more, because the channel reports the end of the batch through onMessageType. I also add an explicit List<String> cast on the collect in toStoredNames so it compiles against the extractor functions.

Edge cases need care. A send that fails probably reaches the failure path, which already calls cancel, and then the closer calls cancel again. That is fine only because cancel closes once and treats later calls as a log-and-return. A send on a session already cancelled hits the null branch and fails cleanly with -10 instead of throwing. Other transports and the base class still need a look to confirm every override matches the new names.

Tests should pin down several behaviours. A non-zero sendFile result reports -10 and closes the channel exactly once. A null session behaves the same way. A zero result reports nothing and leaves the channel open. Two calls to cancel close the channel only once. toStoredNames keeps only the last path segment, in input order. Receive success closes the channel, and upload success does not.